When Robolectric tests launch MainActivity through AppStart, binding to the forced stories sync service hands back a null binder. Anything that depends on that connection fails or behaves unlike a real device. The shared test launcher should start the app so the service binding works, and tests of story syncing exercise real behaviour.

AppStart sets the AppMetrica API key system property if it is missing and then builds and sets up MainActivity with the launcher intent. It does nothing about services. Under Robolectric, bindService delivers a null binder unless the shadow application has been told which service answers the component. So once the app binds ForcedStoriesSyncService, probably during startup, the connection receives null. I could stub that connection in each test or fake the binder, but registering the real service once in the shared launcher is simpler and keeps every test on production code. I take the application from RuntimeEnvironment. Through its shadow I register a ComponentName for ForcedStoriesSyncService with the binder from onBind on an instance made by Robolectric.setupService.

I do this before building the activity, so the binding is in place when MainActivity starts. The binder comes from onBind with an empty Intent. That is probably fine, but it needs a look that onBind ignores intent extras. A test should pin down that a connection bound to ForcedStoriesSyncService receives a non-null binder after AppStart runs.